The scroll-related compose code still uses opaque names: the receiver interface is n1_2 with a method a, and the suspend helper is s0_2.j. The code is hard to read and maintain. The interface and its callers should have descriptive scroll names, and behaviour should stay exactly as it is.

In FloatAnimationLambda the invoke method casts its first argument to n1_2. invokeSuspend then calls a(target) on the receiver and stores the returned float in floatRef. ComposeSwitchLambda does the same in its frame step. It adds whatever a returns for the delta to floatRef. So the interface is a scroll scope: its one method takes a delta and returns the amount consumed. I am giving it its own small type, ScrollScope, with scrollBy(delta: Float): Float. I prefer that to keeping n1_2 under a comment, because the casts then explain themselves. The explicit n1_2 import in this file goes away.

The same pass renames s0_2.j to ScrollExtensions.scrollBy. It also touches FloatRefContinuation, its doc comments, and the e0_2 use in ComposeSwitchLambda. The state parameter of that helper is still typed z.n1_2, which is a different type. I am leaving it alone and will check it separately. Other implementers of the old n1_2 probably also need a look. The existing tests should keep their expected values and only change names. The frame-step test uses a delta/2 scope, starts at 10 with 25, and expects 17.5.